The search results screen needs two per-vertical behaviours. Under a shortened result list, the "N more" label should read "more shops" for the shops vertical and "more restaurants" for every other vertical. Items offered by several sellers should first show a list of those sellers, but only in the restaurant and shop verticals.

The enum, LogoutReason, is imported elsewhere under the alias SearchCategory, and it already has a Helpers region with an isFoodVenue() check. I put both decisions in that region as small helpers, so each caller asks the vertical instead of carrying its own when-branches. moreTextResId is a @StringRes getter that maps SHOPS to search_more_shops and everything else to search_more_restaurants. The doc says the remaining count is its argument, so both strings probably need a count placeholder; I still need to check those resources.

groupsOffers() just delegates to isFoodVenue(). I keep it as its own method and do not call isFoodVenue() directly because the question it answers is about offer grouping, and the two could diverge later. A test should pin the string id for SHOPS and for at least one other value, and check that groupsOffers() agrees with isFoodVenue() for every enum entry.